Searching events breaks once the list is long enough to hold a banner slot. With four or more events, the unfiltered results include an empty slot, and filtering should quietly pass over it. Typing "dent" should leave only the Dentist event, not fail or count the banner.

The search adapter keeps its rows in `events`. Once there are four results, the fourth entry, index 3, is null: that is where a banner goes. The existing search test adds only "Team standup" and "Dentist". That is too few to produce a banner slot, so filtering is never run against a null entry. The filter probably reads each entry's title to match the query. A null row would then throw, or be kept as a match and inflate `getItemCount()`. The fix belongs in the filter: it should skip null entries instead of dereferencing them. I would rather do that than stop inserting banners, because the banner placement itself is intended.

The test should reproduce the real shape of the data. I add "Gym" and "Lunch" an hour apart after the other two events. Before typing anything, I assert that `searchAdapter.events.get(3)` is null, so the test is actually covering a banner slot. Then typing "dent" must settle at exactly one item.